The pool game code uses bare numbers everywhere for network event codes, server message types, ball-group markers and physics fixture tags. Numbers like 1, 2, 1004, 1099, 2001–2007, 11/22, 20, 300/301, 501 and 600 appear as switch labels, send arguments and comparisons across the game screen, cue ball, spin and power controls, table, pocket, ray-cast callback and game controller. Nobody can tell what a value means without a comment, and the sending and receiving sides can drift apart. Give every value a single readable, named definition. The values sent over the network and stored on fixtures must not change.

Today the pool screen's handleClientMessage switches on raw ints. Cases 1 and 2 handle cue rotation and power, 1004 is the shot, 4, 5 and 6 are the spin show, drag and hide events, and 7, 8 and 9 are the cue-ball touch-down, drag and touch-up events. Case 1099 is the emoji. handleServerMessage does the same with 2001 (ball decided), 2007 (result), 2002 (recover response), 2003 (deduction status) and 2006 (retry). The sending side is spread across other classes. ShotPowerImage sends 2 and 1004, SpinBall sends 5, CueBall sends 7, 8 and 9, and sendEmoji sends 1099. Comments currently hold the two sides together, such as "Event type 1099 is the same one handled as an emoji". Ball groups are 11 for solids and 22 for stripes. The screen uses them in the banner lookup, in both own-ball loops for me and the opponent, and in setBallType when it parses "SOLIDS".

The need is naming, not behaviour. The same number is meant in several files, and nothing but matching digits links the producer to the consumer. The fixture tags suffer from the same thing. PoolTable tags body fixtures 300 and sensor fixtures 301. PoolPocket tags its fixture 600. The ray-cast callback treats 501 as a ball sensor. CueBall and PoolGameController treat userValue 20 as the cue ball.

I'll put all of these into one shared constants holder in the poolgame package. I'll use names like EVENT_CUE_ROTATE, EVENT_SHOT, MESSAGE_EMOJI, MESSAGE_BALL_DECIDED, BALL_SOLIDS, BALL_STRIPES, VALUE_CUE, TABLE_BODY, TABLE_SENSOR, POCKET_BODY and BALL_SENSOR. I'll then swap each literal at its use site. An enum would read nicer, but it fits poorly here. The codes arrive as ints from the network and feed switch statements. The fixture tags go through setUserData and come back as boxed Integers. An enum would force conversion code at every boundary. Plain static final ints keep the switch labels legal, because case labels have to be compile-time constants.

The ray-cast check casts user data to Integer and compares it with ==. With a primitive int constant that comparison still unboxes and compares by value. If I declared the constant as an Integer object, == would compare references, and tags outside the small-integer cache would quietly fail. So every constant must be a primitive int. The values also have to stay exactly the same: other clients and the server still speak in these numbers. One detail to keep is that the shot goes out through sendMessage while the live updates use sendUpdate, and that split stays. setBallType still maps anything other than "SOLIDS" to stripes. The existing comments that quote numbers, like the 1099 note in sendEmoji and the "22" remarks, can stay as hints. The Logger.error("EVENT_SHOT","1004") line also stays.

Beyond this screen, I have to update ShotPowerImage, CueBall, SpinBall, PoolPocket, PoolTable, the ray-cast callback and PoolGameController, and each needs the import. Places I haven't touched may still hardcode the same numbers, probably the collision listener and the world's opponent handlers. Those still need a look so nothing is left half-migrated.

A test should pin every constant to its previous literal, so that a later edit can't break wire compatibility without anyone noticing. It should also check that each client event code dispatches to the same PoolWorld method as before, for example that 1004 reaches takeOpponentShot. Finally, it should check that a "SOLIDS" server message yields the solids value and anything else yields stripes.